The meet application list tests tap and check buttons by their view ids. That means they still pass if a button shows the wrong word, has no label, or the row shows two controls with the same word. The affected buttons are accept, deny, send, meet complete and the dialog's accept. A user can't see ids; they find a button by what it says.

I want these tests to find each control by its visible label and to fail when that label is missing or ambiguous. That way the tests check the screen the way a tutor actually uses it.

Right now the list test reaches every action through findViewById. The first test checks that row 0 shows tv_accept and tv_deny, and that rows 1 to 4 do not show tv_accept. The other tests call performClick on tv_accept, tv_deny or tv_meet_complete. Inside the dialog they press button_chat_start, button_deny_send or button_meet_complete. The openDialogFromRow helper takes a view id for the row button. None of this looks at the text a person would read. If the deny button were relabelled, or the dialog's confirm button lost its string, everything would stay green. performClick also fires on a view regardless of whether the user could see it.

The shared board helpers now have a Words class. Its labelled(root, word) collects views under root that are TextViews whose text exactly equals the word and that are shown. It asserts there is exactly one such view and passes it through Whole.onScreen before returning it. Its reads(root, word) says whether any shown control carries the word. I'll switch this test over to those calls and take the words from the app's own strings (action_accept, button_deny, send, meet_complete) through screen.getString. The expected label then follows the resource rather than a hard-coded English string. The sibling apply-screen test is moving the same way, for button_pay and agree_terms.

I could keep the id lookups and add an assertEquals on the text. That doubles every line and still lets a second, duplicate button go unnoticed. Finding by word with an exactly-one check covers presence, wording, visibility and uniqueness in one call. openDialogFromRow therefore takes a string resource id in place of a view id, and each caller passes R.string.button_deny, R.string.action_accept or R.string.meet_complete.

The edge cases are mostly about scope and matching. findViewsWithText matches loosely, so it can pick up a substring. The status column reads " | " plus the accepted workflow text, and a loose match could catch it when I look for the accept word. The helper's exact contentEquals filter drops such views, so the status line never counts. The accept word appears twice in the flow: once on the row and once on the dialog's confirm button. I search the row for the first and dialog.requireView() for the second, so each search sees only one. For rows 1 to 4 the old assertion was that tv_accept is not shown. The new one is that no shown control in the row reads the accept word, which is the same promise in the user's terms. The deny reason field has no label text to find, so et_deny_reason stays an id lookup. The row text checks through text(list, i, R.id.tv_…) stay id-based too, since they read content rather than find controls.

Besides the calls themselves, I need the two static imports from app.board.Words. The comment on the first test should say each button reads its word. I'll also add a short doc on openDialogFromRow, because its int parameter now means a string id.

What the tests should pin down after the switch doesn't change in substance. The new application alone offers accept and deny. Accepting through the dialog moves application 9001 to "accepted". Denying with a reason sends it and closes the dialog. An empty denial keeps the dialog open. Meet complete goes on to the next screen. The added guarantee is that each of these steps is reached through a single visible control that carries the expected word.